The annotation-loading code still uses short, meaningless type names: the class descriptor is `uy3`, the module is `az3`, and the "no source element" marker is `du5.L`. Tests such as the platform bridge test and the holder test have to spell out these names, so it is hard to tell what a test is building or checking. The wanted outcome is that the class descriptor and the no-source marker carry descriptive names, along with the other annotation-loading types. Tests and callers should then read clearly, and their behaviour should stay exactly as it is.

Today the platform bridge test builds owners with `new uy3(new ClassIdentifier("A"), List.of())`. It passes `du5.L` wherever a function needs a source element, and it asserts that `DummyPlatformBridge.unwrapSoleType` returns that same `du5.L` instance when the fake has one overridden function. The names say nothing. `uy3` is really a class descriptor holding an identifier, a parameter list and a repeatable-container flag. `du5.L` is a singleton meaning "no source". Because of this, the test reads as noise even though what it checks is simple.

I am renaming these types in the code and in the tests together: `uy3` becomes `ClassDescriptor` and `du5.L` becomes `NoSource.INSTANCE`. The neighbouring files move the same way. `az3` becomes `ModuleDescriptor`, `tr3` becomes `MemberAnnotations`, `ov3` becomes `MemberSignature`, and `wa6` becomes `AnnotationArgumentsVisitor`. Holder's constructors and casts pick up the new types. I am doing a rename rather than adding wrapper aliases so that there is one name per concept. Aliases would leave two spellings in use and keep the confusion alive.

In this test file, only types and the singleton reference change. Each assertion should stay the same. The `isStructurallyEqual` checks should keep their expected results. The `assertSame` should still compare against the single no-source instance, because identity is what it asserts. The `assertNull` after a second overridden function should stay the same. The `function` helper changes its owner parameter type and the `du5.L` it passes as the source element. Other names such as `o70`, `rf6`, `hc4`, `n11` and `mc1` are still unclear, but I am leaving them out of scope for now.

I also need to check every other use of `uy3` and `du5.L` across the project so that nothing still refers to the old names. The unified `Holder` class needs a look in particular, since it casts fields to these types per kind. Passing tests are the bar: the same assertions should pass unchanged, which shows the rename kept identity and equality semantics. Of those, the `assertSame` on `NoSource.INSTANCE` matters most.